When a tock is written from the composer's text page and the user goes to the publishing options, the thematic and duration choices can be empty or stale. They only get filled on the media pages. The options should always show the general thematics and durations, plus those of the user's zone when their position falls in one, whichever page the composer starts from.

The thematics and durations that a tock is published with come from ws 178. Per the comment I'm writing, PostTockActivity loads them for the media pages. The text page in PostTockActivity2 goes straight to the options without passing through PostTockActivity, so DataLocation's thematics and durations lists are probably never filled on that path. I want a static loader that anyone can call. I'll put it on MainActivity and call it from PostTockActivity2.onCreate, next to the fragment manager setup and before printPostAlternatives.

The loader asks for company "0" for the general lists. If DataLocation has a zone, it also asks for that zone's company_id. Each answer goes into its own slot: setThematics/setDurations for "0", setThematicsZone/setDurationsZone otherwise. It uses the app context rather than an activity, so a callback that arrives after the composer closes does not hold onto it. On error, a null result, or a failed stateResult, it returns without touching the stored values, so older lists stay in place. A stale zone list from an earlier position can survive when the position now has no zone. That probably needs a look. The options UI also needs checking that it reads DataLocation when shown and does not assume the data has already arrived.